The cabinet grid pads itself with empty placeholder cells in two places: once inline after data loads, and once in the existing `addPlace` helper. The two copies are written differently, so they could drift apart and pad the grid inconsistently. The padding and refresh should live in one place, so every path fills the grid the same way: at least 18 cells, rounded up to a multiple of 3.

When tempList has items, the load callback clears or appends to `list` depending on `clear`. It then pads the list with `buildPlaceResp()` cells inline, first up to 18 and then up to a multiple of 3. It hides `sealFragment`, shows `gridview`, and calls `adapter.notifyDataSetChanged()`. `addPlace()` already does the same job with a one-line formula: pad to 18 if the list is short, otherwise `(3 - size % 3) % 3`. I checked that the two agree. Size 0 gives 18 and 17 gives 18. At 18, the inline count is 3, so nothing is added. 19 goes to 21 and 20 goes to 21. So moving the callback onto `addPlace()` does not change behaviour. I'm moving the commented, step-by-step version into `addPlace()` and dropping the terse formula, because the commented steps are easier to read. The callback then calls `addPlace()`, which also does the notify.

After that call I return right away. That skips whatever follows the if/else chain in this callback. I still need to check that nothing after it, such as a loading-state reset, must also run on the success path. A test should run the padding on list sizes 0, 17, 18, 19, 20 and 21 and expect 18, 18, 18, 21, 21 and 21. It should also check that the adapter is notified exactly once per load, for both the `clear` and append (234) cases.